The callback stub for the task manager service is hard to read and maintain because its parameters and locals carry meaningless names: paramIBinder, iinterface, paramInt1, paramParcel1, paramParcel2, paramInt2, and single letters i, j, l, f for the stats values. Anyone changing the transaction handling or matching it against the sender has to work out what each value means. The stub should use descriptive names that say what each argument is, especially the four stats fields passed to onStatsChanged. Behaviour, wire format and read order must stay exactly the same.

Today asInterface takes a binder, returns null for a null binder, and queries for a local interface under the descriptor "com.example.taskmanager.ITaskManagerServiceCallback". It returns the local object when that is an ITaskManagerServiceCallback and otherwise wraps the binder in a TaskManagerCallbackProxy. onTransact answers INTERFACE_TRANSACTION by writing the descriptor to the reply. For FIRST_CALL_TRANSACTION it enforces the interface, reads int, int, long and float in that order, passes them to onStatsChanged, and writes no reply. Any other code goes to super.onTransact. None of this is wrong. The only problem is the names, which hide what each value carries.

I'm renaming along the usual Binder conventions: obj and iin in asInterface, and code, data, reply and flags in onTransact, because readers of Binder code recognise these at once. For the four stats values I'm picking appCount, runningCount, availableMemory and loadPercent. These are my best guess from how the values are typed and used. I still need to check them against the onStatsChanged declaration and the proxy's write side before I settle on them. If the interface declares different parameter names, I should use those instead so the two sides read the same.

The order of the reads is the key constraint, and the comment already says it must match the sender's int, int, long, float order. I must not touch the read sequence, the descriptor string, the switch structure or the fall-through to super.onTransact. It is a pure rename inside two method scopes, so no callers are affected. Other files being updated at the same time probably means the proxy or callers get matching names, and I should keep those consistent. A test should send a parcel with known int, int, long and float values through onTransact and check that onStatsChanged gets them in the same order and that it returns true. It should also check that asInterface still returns null for null, the local object when one exists, and a proxy otherwise.